The network setup code is hard to read. The cache interceptor copies the incoming request into a second variable for no clear reason. Its Cache-Control header values are built through a helper call instead of plain string joining. Each API provider stores the Retrofit result as an untyped object and then casts it back. Please tidy these parts so they read as ordinary Java, in line with the same cleanup elsewhere in the app. Nothing should change in behaviour: the same requests, the same header values and the same API instances.

Right now `applyCachePolicy` takes `chain.request()`, copies it into `request2`, and replaces `request2` with a `CacheControl.FORCE_CACHE` copy when `NetworkType.NetworkUtils.isConnected()` is false. It then proceeds with `request2`. The original `request` is never used again, so the alias only adds a name to track. I can reassign `request` itself and proceed with it. The flow and the FORCE_CACHE behaviour stay the same.

The two header values go through `Intrinsics.stringPlus`, and the offline one also boxes its number with `Integer.valueOf(2419200)`. Plain concatenation produces the same text: "public, max-age=0" online and "public, only-if-cached, max-stale=2419200" offline. The same swap is happening in other classes, such as the record text in `RecordAdapter` and the cache path in `AppConstants`, so this keeps the project consistent. I will keep the literal `0` joined onto the string rather than folding it into one literal. That keeps the existing comment about the resulting value accurate, and the compiler folds it into a single constant anyway. The `.removeHeader("Pragma")` calls and the per-branch `newBuilder` assignments stay as they are.

In `provideCommonApis`, `provideGCApis` and `provideNormalApis`, the result of `retrofit.create(...)` goes into an `Object` and is cast on return. `Retrofit.create` is generic in the class it is given, so the result can go straight into a `CommonApis`, `GCApis` or `NormalApis` variable and the cast can go. I will keep the `Intrinsics.checkExpressionValueIsNotNull` calls and their message strings, and the `checkParameterIsNotNull` guards, so null handling stays the same. Because `Intrinsics` is still used here, the import stays. That is unlike `AppConstants`, which loses its import because it has no remaining uses.

There are few edge cases. `stringPlus` turns a null into "null", but both right-hand values here are constants, so that difference cannot arise. The typed assignment adds no new runtime check: Retrofit already returns a proxy that implements the interface. The same goes for `@NotNull`: the provider methods still promise a non-null return, and the check still happens before returning. Other callers do not need to change, because every method signature stays identical.

A test should fix the observable behaviour. With a stubbed connectivity check reporting offline, the request passed to `chain.proceed` must carry FORCE_CACHE cache control. The returned response must have Cache-Control "public, only-if-cached, max-stale=2419200" and no Pragma header. With connectivity reported online, the header must be "public, max-age=0", again without Pragma. For the providers, each should return a non-null instance of its interface from a Retrofit built with any base URL.